On the lump sum screen, if someone taps Pay before entering anything, the "Enter an amount" message appears. It stays there even after they type an amount. That is misleading, because the field now has a value. The message should go as soon as the amount changes, and Pay checks the amount again on the next tap.

Today amountCallback on LumpsumViewModel reacts to every change of the amount. It cancels any pendingAssessment, clears lastAssessment, and then schedules the bank's assessment 0.5 s after the last change, or none for an empty or zero amount. Nothing in that path touches the error text that Pay put on tiles.amountForm, so the message stays. The simplest fix is to call clearErrorText on the amount form at the start of the callback. I prefer that over revalidating the amount on each keystroke. Pay already does the full check again when it is tapped, so clearing is enough, and it also covers amounts that are empty or zero. The callback's doc comment should say that Pay's message goes when the amount changes.

The test should tap Pay with nothing entered and see both messages. It should also check that the from tile's message sits below its prompt, not over it. After that it enters 250.00, confirms "Enter an amount" is gone, picks an account, and confirms the account message is gone too. To pick the account without repeating steps, the test helper's picking sequence should become its own method that payLumpSum also uses.